Parcelable model classes such as ConfigParcel and UserAttribute each extend a different in-house base class (one from app.parcel, one from app.parcelable). We want all of them on the one shared safe-parcel base from the Google common library, so behaviour and maintenance stay consistent across parcel types.

ConfigParcel currently extends AbstractParcelable from app.parcel and overrides writeToParcel, with a comment tagging the override as coming from that class. Its writing already goes through ParcelWriter.beginObject with 20293, and the returned start has to reach finishObject. The base class is not the only thing that differs from other parcel classes, since ConfigParcel takes ParcelWriter from app.common while UserAttribute takes it from app.safeparcel, and UserAttribute is being moved the same way off ParcelableBase. Here I swap the import and the extends clause to AbstractSafeParcelable and update the override comment. I leave the field ids, CREATOR and the write calls alone, because the class comment says ids 1 to 7 fix the layout.

The risk is whether AbstractSafeParcelable declares writeToParcel and describeContents in a form that fits this override, including the final modifier. That still needs a look. The old base classes and any remaining subclasses probably need checking too. A test should round-trip a ConfigParcel through a Parcel and get every field back unchanged.